The push-notification helper calls the Android support library's notification builder and big-picture style through short, opaque class names and single-letter methods. The code is hard to read and review, and it breaks whenever the support library is updated, because those names no longer match. I want the helper to use the library's normal public builder and style API, so it builds against a standard support library and each call says what it sets. Notifications must look and behave exactly as they do now: same icons, title, text, sound, vibration, lights, priority, auto-cancel and big picture.

Today the helper keeps a public static builder, `mBuilder`, typed as `bq`, and a static `build` method that wraps it in a `bo` to make a big-picture notification. Every setting goes through overloaded single-letter calls such as `a(...)`, `b(...)` and `c(...)`. The names are unclear and only work while the library in use exposes those exact symbols. Moving to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` fixes both readability and the build dependency. Only the names change. No logic should move.

The risk is in mapping the overloads, because the same letter means different setters depending on argument type and context. `a(int)` receives a drawable resource id (`fileNum` or `mLargeIconId`), so it is `setSmallIcon`. `b(int)` receives `4` or `Notification.DEFAULT_SOUND`, so it is `setDefaults`. `c(int)` receives the configured push priority, so it is `setPriority`. The rest map by type. A `CharSequence` passed to `a` is the title (`setContentTitle`) and one passed to `b` is the message (`setContentText`). A `long` is `setWhen`, a `PendingIntent` is `setContentIntent`, a `long[]` is `setVibrate`, and the three ints for colour and on/off timing are `setLights`. A `boolean` is `setAutoCancel`, a `Uri` is `setSound`, and the no-argument `a()` is `build()`. I check each call site against its argument instead of assuming one letter always means one method, since two int overloads sit side by side.

In the big-picture path the chain on `bo` has the same ambiguity. Its two `a` calls take the title string and a bitmap, so they become `setBigContentTitle` and `bigPicture`. Its two `b` calls take the small-icon bitmap and the content string, so they become `bigLargeIcon` and `setSummaryText`. The final `a()` becomes `build()`. The argument order of the static `build(title, content, largeIcon, smallIcon, builder)` stays as it is, and only the builder parameter's type changes. The fallback branches that call the builder directly when the big picture is missing still return a plain notification.

I keep the existing order of calls. `setDefaults` is called with `4` in `applyTemplate` and later with `DEFAULT_SOUND` in `setSoundFile`. On the public API a later `setDefaults` replaces the earlier value rather than adding to it. Whatever that produces, it should produce the same result as before, because this work must not change what a device shows. I also leave the fresh builder per `applyTemplate` alone, along with the documented ordering requirement that `setSoundFile` and `setDefaultVibrateAndLed` run after it.

Beyond this file, `mBuilder` is public and static and `build` is public, so other classes may hold or pass the `bq` type. Those probably need the same type change, and I still need to search the project for any remaining `bo`/`bq` references or other single-letter builder calls. The project's dependency on the support library also needs a look, so that `NotificationCompat` resolves from a normal artifact. In this file's import list, the `bo` and `bq` imports give way to the single `NotificationCompat` import.

A test should build a notification through the helper with a known title, message, icon, sound name and intent, then check the resulting `Notification`. It should confirm the `when` time is set, `contentIntent` is the supplied intent, the vibrate pattern and LED colour and timings match the values in `setDefaultVibrateAndLed`, and the auto-cancel flag is set. It should also confirm the sound URI is the raw resource, or the internal default for "default" and for unknown names, and that the small icon and the title and text extras are right. For the big-picture path it should assert that the picture, summary text and big content title land in the extras. Comparing these fields before and after the switch pins down that the rename changed nothing observable.